Lambda bodies across the app end by returning Z4.n_2.a as their "no result" value, although some code already passes kotlin.Unit.INSTANCE for the same purpose. The mix of two unit values, one of them behind an unclear name, makes the lambdas harder to read. It also raises the question of whether callers comparing against kotlin.Unit will get the same object. Every such return should yield the standard Kotlin Unit.

In NumberLabel, each of the three branches of the switch on kind returns Z4.n_2.a. That covers case 0 (the ColorDotGrid call), case 1, and the default branch, which the comment says catches every other kind including negatives. The value is only a placeholder result for a lambda whose meaningful work is composing UI. Elsewhere the code already uses kotlin.Unit.INSTANCE, for example NavItemClick passes it to invokeSuspend. So the project has two spellings of "unit". They are probably the same concept, but nothing here guarantees they are the same instance. Anything checking identity against kotlin.Unit could behave differently.

I'm replacing each return with kotlin.Unit.INSTANCE. I'm not adding a local alias or helper, because the standard singleton is the clearest choice and needs no new name. The same replacement applies to the other lambdas and callables that return it or store it in a local called unit, such as ToggleAction and FlashlightIconLambda. After that, it still needs a check whether Z4.n_2 is referenced anywhere else. A test should drive all three branches, including a negative kind, and assert that the returned object is identical to kotlin.Unit.INSTANCE.